When the downloaded advisories file contains no advisory elements, the install/update step crashes with an IndexOutOfBoundsException while parsing it. An empty advisory list is a legitimate result. Processing should carry on with no advisory bug data, and the components file should still be parsed.

After getAdvisoryData fills bugList from queryFile, the code unconditionally takes bugList.get(0) and casts it to ARUAdvisoryBugData. If the advisories file has no advisory elements, the list is empty, get(0) throws, and the method never reaches the parsing of componentsFile. Even the existing comment admits this. The fix is to check bugList.isEmpty() and pass null to setAdvisoryBugData when nothing was parsed, so the rest of the method runs.

I prefer the emptiness check over catching IndexOutOfBoundsException, because an empty list is an expected case and not an exceptional one. Null is probably the natural "no data" value for the setter. I still need to check that setAdvisoryBugData and whoever later reads the advisory bug data handle null without failing. A test should feed in an advisories file with no advisory elements. It should confirm that no exception is thrown, that the bug data is null, and that the components list is still populated.